The curation endpoints have no tests, so nothing pins down what they answer. Listing a curation's files, deleting files and folders, metadata definitions by curation or by file, the ORE map, the matchmaker, retraction and saving publication status can all drift unnoticed. The controller also has uneven, wordy code around these actions. I want the endpoints covered by tests and the controller tidied, with every response kept as it is. That includes the file listing's shape of id, filename and length, and 404 for unknown curations or files.

Today `getCurationFiles` and `getMetadataDefinitions` go through a private `found` helper. It wraps `Action` around `curation(id).fold[Result](NotFound)(...)`. `getMetadataDefinitionsByFile` cannot use it because it looks the curation up by a contained file, so it writes its own block. The file listing builds each entry by hand as a `Json.obj` with "id", "filename" and "length". So the three lookups read two different ways for what is the same pattern: find, answer `NotFound` or the result.

I mean to drop `found` and write all three as one-line `Action(... .fold[Result](NotFound)(...))` calls. That way the by-file variant sits visibly beside the others instead of looking special. A helper for two callers adds a name without saving much. For the listing I want to serialise `c.root.allFiles` with `Json.toJson` directly instead of repeating the field mapping. That only holds if the implicit `Writes` for `CurationFile` emits exactly id, filename and length, which I still need to check. I also want to trim the class comment and the stale one on `delete`. The router is being shortened in the same pass with implicit conversions for handlers and UUID segments, and the call sites there should keep compiling against these signatures.

The tests should fix the exact listing JSON for a curation holding a top-level file and one nested two folders deep. The nested file must appear after the top-level one, with all three fields. Definitions fetched by a nested file's id should equal those fetched by the curation id. An unknown id should give 404 on the listing and on the by-file lookup.